Protobuf extension descriptors across the codebase are typed as `j0_2`, a name that gives readers no hint of what the object is. Wherever extensions are declared or read, the type should carry a descriptive name so that code reading extensions from messages is easier to follow.

In RouteRequest, the static `descriptor` is built by `k0_2.N(...)` with a host message default instance, this message's default instance, field number 363, `FieldType.MESSAGE` and the class. That is an extension registered on `RequestMessage`. Elsewhere the same type shows up through `k0_2.P(...)`, `l(ext)`, and lookups keyed by `ext.d`, with `ext.b` used as the default. So the class plainly plays the role of a generated extension, and calling it `GeneratedExtension` fits how it is used.

I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a subclass would not match what `k0_2.N` and `k0_2.P` return. Every file that imports `j0_2` has to switch its import and its declarations. That covers RouteExtensions, ProtoRenderPlan, AnchoredOverlay, the label factories, PathLabel, CalloutLabel, IncidentCardFactory, and probably others as well. I will search the project to make sure no reference is left. Behaviour must stay identical. The field number and arguments do not change, so a compile of the whole project is the main check. A test could read the 363 extension from a `RequestMessage` and confirm it round-trips.